The half-doughnut builder in Graphs takes a parameter called wellness and a local called opct, but all they hold is the legend text colour. The names mislead callers and readers about what to pass. Rename both so they say what they are, keeping the produced chart markup and behaviour exactly the same.

getPie takes names, colors, data and a fourth string, wellness. It wraps that string in single quotes into opct and drops it into the Chart.js options as the legend labels' fontColor, so the value is only ever a colour. The Javadoc already treats it as a legend text colour. Only the identifiers suggest it is a wellness score, and opct says nothing at all. I am renaming the parameter to legendTextColor and the local to quotedLegendColor. The second name records that the quotes are already added, which matters because the caveat still holds: a colour containing a single quote breaks the script. I am keeping the same signature shape and not changing how the value is quoted, so this stays a pure rename.

Java callers pass the argument by position, so no call site has to change, though a quick search for wellness elsewhere is worthwhile. The doc comment and inline comment get updated to the new names. A test should check that the generated HTML still contains fontColor:'<given colour>' inside the legend labels.